The accessor on MyTextHttpPesponseHandler2.PType is spelled getYtpe, a transposed typo for "getType". It is awkward to find, read and autocomplete. Every call site that passes a PType value into a response handler should use the correctly spelled accessor instead.

Many request sites build a handler by passing an int from an enum constant, such as MyTextHttpPesponseHandler2.PType.NONE.getYtpe() or PType.NO_TEXT.getYtpe(). Here that is the httpDesGetAttentGoods call, which passes the user's uid and the current page. The accessor name swaps two letters. The fix is a rename on the PType enum to getType, plus an update of every caller. That covers this fragment and the other fragments, activities and adapters that build MyTextHttpPesponseHandler2 or MyTextHttpPesponseHandler3 with a PType value. The values passed stay the same, so behaviour does not change.

I could keep getYtpe as a deprecated alias, but the enum is internal to the app, so a clean rename is simpler. The rename has to reach every reference, or the build fails. I still need to search the whole project for leftover getYtpe uses beyond the files I know about.

Some classes, like FragSjsInfo, have their own unrelated getType() method. Those calls are qualified on the PType constant, so they won't clash. A compile is the real check. A small test could also pin down that NONE.getType() and NO_TEXT.getType() return the same values as before.